The audio recorder's minimum buffer size is always worked out for 44100 Hz, even when the encoder is set up with another sample rate, so the buffer can be sized for the wrong rate. Raw numbers also stand in for named platform constants, such as a thread priority of 1, which hides their meaning. Both should follow the real settings and read clearly.

In the audio setup, VideoEncoderCore builds the MediaFormat from the configured sample rate, channel count and bitrate. But it asks AudioRecord.getMinBufferSize for a hardcoded 44100. When sampleRate is anything else, the minimum buffer comes back sized for a different rate than the recorder will run at. The fix is to pass sampleRate, which is already in scope, not to add a second setting or a lookup table. The 512-byte per-read size stays as it is, and so does its comment about 44100 Hz, which only describes that one rate as an example. If sampleRate is a value the device can't record at, getMinBufferSize probably returns an error code rather than a size. The code that uses min_buffer_size still needs a look to see how it handles that.

The max-length check thread is built with a literal 1, probably its priority. Thread.MIN_PRIORITY is 1, so switching to the constant keeps the behaviour and states the intent. The same cleanup of SDK numbers and draw targets is going on in other files. A test should set a non-44100 rate and confirm the minimum buffer is requested for that rate.